The bolus calculator screen no longer builds against the shared code it depends on. The view model, the calculator field model, the summary state, the analytics helpers, the theme typography, the keyboard helper and the action button have all been renamed or reshaped, and several dialogs and bottom sheets the screen uses are not imported. The screen should compile and behave as it does now: same summary card, input rows, keyboard flow, dialogs, result sheet, close handling and analytics events. Until then the calculator cannot ship.

The screen reads state through `viewModel.getUiState()` and one-shot events through `viewModel.getEvents()`. A null event closes the screen and anything else becomes the overlay's effect. Input rows are built from `BolusCalculatorFieldComponent.ValueSpec`, with `labelRes`, `hasInfo` and `inputFormat`. The summary reads `targetBg`, `isf`, `icr` and `period`. Every text style goes through `rememberTextStyle`, and analytics go through an `AnalyticsEvents` object. None of this matches the current APIs. `IobInfoDialog`, the result and insulin-selection bottom sheets, and `ActionButton` are used without imports, so the file cannot compile as it stands.

I will adapt the file to the current shapes rather than adding compatibility shims on the other side. The view model exposes `uiState` and an `effect` flow, and its field handlers are `updateComponentValue` and `roundComponentValues`. Fields are `BolusCalcField.ValueField`, with the row's spec under `component`, which carries `titleRes`, `unitRes`, `placeholderRes` and `isEnabled`. The row itself carries `inputValidator`. The summary uses `targetBloodGlucose` and `insulinSensitivityFactor` with `getFormattedValue()`, plus `insulinToCarbRatio` and `currentPeriod`. The typography values can be passed straight through now, so `rememberTextStyle` goes away. Analytics become the top-level `logEvent` and `logEventImmediately`. Keeping old names alive elsewhere would just spread the drift, because nothing else depends on them.

The close path is the piece I need to get right. Before, a null event meant close. Now I compare against `DialogAction.Close` and cast everything else to `BolusCalculatorEffect`. If the effect flow can emit some other `DialogAction`, that cast throws, so I need to check what the view model actually emits. Similarly, the old `hasInfo` flag drove the info icon and the clickable label. I am mapping it to `component.isEnabled`, but that name is not obviously the same meaning, and I should confirm it means "has info" before relying on it. The IOB effect is now `BolusCalculatorEffect.IobInfo`. The profile-mode `when` refers to `ProfileMode`, which I am aliasing to `app.bolus.AlertUrgency` so the existing branches stay readable. The branches it matches, including `TimeSensitive`, need to exist on that type.

The LazyColumn keys rows by `component.titleRes`, so titles must stay distinct per field, or the list crashes on duplicate keys. The scroll-to-focus logic compares `component` against the focused field, which still falls back to -1 and skips scrolling when the field disappears. In the result sheet, the default insulin is matched by `bolusInsulinDisplay` against the insulin `name`. If that field is a display label rather than the stored name, nothing gets preselected. I should also verify `addToDiaryEnabled` still combines with the selected insulin as before.

Smaller renames follow the same pattern. `KeyboardHelper.createListener` becomes `createKeyboardListener`, and `ActionButton` takes `text` instead of `buttonText`. The screen analytics call on resume keeps the "Bolus_Calculator" name and still fires on every resume. The calculate tap is still logged before `onCalculateClick` runs on the view model.

A Compose UI test should check that a `DialogAction.Close` emission calls `onCloseClick`, and that an `IobInfo` effect with and without entries shows the right dialog. It should confirm that summary values and units render for both glucose unit settings, and that the info affordance is clickable only when the flag is set. Entering a value should reach `updateComponentValue`, and keyboard done should reach `roundComponentValues`. A small check that resume and calculate log their events would also guard the analytics move.